The notification-building code in PlaybackNotifier uses local names that say nothing about what they hold. There are iconSid, iconSid2 and iconSid3 for the drawables, and mBuilder2 for an action that is not a builder. A reader has to trace each value back to the resource or label it came from to tell the play, pause and close pieces apart. I'd like these locals to have names that state their role, so the notification code reads at a glance. The notification itself must look and behave exactly as it does now.

Right now the method picks a play/pause action. It shows pause only when the player is non-null and its state is PlayerState.PLAYING, and otherwise it shows play. Both branches send the same custom_action_update_state service intent and differ only in icon and label. It then builds a close action with icon_x, the label "닫기" and the custom_action_app_close intent. Both actions go onto the builder with addAction, play/pause first and close second, before the MediaStyle is attached. The trouble is only with naming. The three icon locals are numbered variants of one unclear name, and the close action is called mBuilder2 even though it is a NotificationCompat.Action, which misleads anyone who assumes it is a second builder.

I'll rename them by what they hold: pauseIcon and playIcon inside their branches, closeIcon, and closeAction. I could inline the drawable ids straight into the Action constructors instead, but keeping named locals keeps the change to a pure rename with the same structure. Other local names here, such as mBuild and mOnairItem4, are also unclear, but I'll leave them for now to keep this step narrow. The same kind of cleanup is happening in other classes alongside this one.

Every use of the renamed locals sits inside this method, so there is nothing outside it to update, and the order of the two addAction calls must stay the same. Behaviour should not change at all. A test, if one exists, should check that a playing player yields the pause action with "일시정지", that a null or non-playing player yields "재생", and that the close action comes second with the app-close intent.